Four static image fields in GolfHud have names that contradict how they are used. The image called a background is drawn as a small title icon, the "water" image is the pointer arrow sprite, and the "wind icon" and "shadow" images show other artwork. The misleading names make the drawing and unload code hard to follow. Rename them to match what each image shows, with no change in behaviour.

Each field is a plain public static Image, and the call sites show what it holds. bgImage is loaded from /map1.png and drawn at 5,5 under a "Title Icon" comment and again at 3,26 beside the mini-map, so it is an emblem, not a background. waterImage is only used by drawPointer, which clips a 7×5 or 5×7 window and offsets the image so that one of four arrow frames shows; it is the pointer sprite. windIcon is drawn in GolfHud inside a 26×28 clip, shifted 26 px left when playOffIndex / 10 == 1, so it is a strip of two portrait cells, which I take to be the caddie. shadowImage is drawn at 48,52 on the title screen and is really the trophy art. I am renaming them to emblemImage, pointerImage, caddieImage and trophyImage. I am keeping the fields as they are rather than wrapping them in accessors, because every other image in the class is handled the same way.

Renaming fields means every reference has to move together. That covers the draw calls in GameScreen, the nulling in the unload routine (including the separate line that clears windIcon after Board.boardImage), and the loader switch, where case 9 assigns bgImage. The other loader cases still need a look for the remaining three fields. The "//Shadow" comment near the trophy draw will read oddly afterwards and probably deserves a touch. There is no runtime effect, so the check is that the project compiles with no stale names and that the title screen, mini-map pointers and caddie cell look the same as before.